The login test for the no-session start (A1) only checks that a password field exists on the screen. It should also confirm that the field carries its "Password" hint. Then a login screen whose password box gives the user no label or prompt would fail the test instead of passing quietly.

Right now splashLoadsTheConfigurationAndOpensTheLogin launches the runner. It checks that a request starting with "GET configuration?company_id=1" went to the server and that a view named "passwordView" can be found. Finding a view by id only proves the view is there. It says nothing about whether the user can tell what the field is for. I want the test to pin down the visible text too, so I'll assert that the screen dump contains "[] (Password)". I read that as an empty field with its hint shown. Using the text the runner renders keeps the check at the level a user sees, rather than reaching into widget properties.

The expected string has to match exactly how the runner formats an empty field and its hint, and probably that still needs a look. The doc comment should say the password field names itself. The access-code test for the other start flow gets the same kind of wording check, asserting that the access description text appears.